The boot code compares server roles, server types and server statuses against bare numbers such as 1, 2, 4, 8, 0 and 16. It also matches command-line prefixes and keywords ("%", "$", "@", "#", "jcall", "execfile") as inline string literals, even though prefix constants are already declared right above. Readers have to guess what each number means, and the same meaning is repeated across several boot, callback and admin classes, where the copies can drift apart. Please replace these with named values so the intent is readable and has one source, without changing any runtime behaviour.

Today ServerBoot decides almost everything from raw integers. A role of 8 means spare, so the init command is skipped and ext.start is not called. A server type of 0 means solidDB and picks the "solidDB" type name. In getChangeStatus, type 0 with role 4 is the only case that tracks a peer. A new primary only counts once testServerStatus(..., 8, true) passes. The asserts expect 8 for a region change and 2 to 1 for a role change. Going by the comments and the StopCluster switch, 1 is primary, 2 secondary, 4 replica and 8 spare. In SolidDBBoot, status 4 is started, 8 connectable and 16 open. None of that is visible at the comparison sites themselves.

The command executor has the same issue in string form. The class already declares EXECUTE_SYNC and EXECUTE_READ_ASYNC, and its javadoc says executeExternalCommand0 compares against the same literals. Yet the method still writes "%", "$", "@", "#" and "jcall" inline, and the execfile path checks "execfile" and "#" the same way. So the constants and the checks can already diverge without anyone noticing.

My plan is to name the values once on RegionManager and point every comparison at them: ROLE_PRIMARY, ROLE_SECONDARY, ROLE_REPLICA, ROLE_SPARE, SOLIDDB_SERVERTYPE, and STATUS_STARTED, STATUS_CONNECTABLE and STATUS_OPEN. RegionManager is the natural home because toServerRole and toServerType already live there, and every caller here except StopCluster already goes through it. A Java enum would be tidier, but these ints are packed into serverTypeAndServerRole and passed to helpers like stopServer and waitForServerStatus. Switching to an enum would ripple through signatures for no behavioural gain. Plain int constants also still work as case labels in StopCluster's switch. For the command prefixes I'll use the existing EXECUTE_* constants. I'll check that EXECUTE_ASYNC, EXECUTE_COMMENT, EXECUTE_JCALL and EXECFILE are declared, and with exactly "@", "#", "jcall" and "execfile". Then I'll reword the javadoc to say the method compares against these constants.

Behaviour must stay identical, so the details of each comparison matter. The jcall and execfile checks remain equalsIgnoreCase, and the prefix checks remain startsWith. Their order remains jcall, then "#", "@", "$", "%", because that order decides what a line like "#jcall" does. The "or later" flag on the connectable check stays true. waitForPrimaryOpen and waitForServerOpen still wait for exactly the open status, while the started and connectable waits accept higher values. The assert messages stay as they are.

Other classes repeat the same numbers. SolidDBBoot uses them in its status waits, and it reads the peer-readiness, net-copy and shutdown property names as literals. SolidDBTransactionCallback checks roles 1, 2 and 4 before waiting for the join. PlainServerBoot has its own spare check. StopCluster passes roles to stopServer and switches on them, and there RegionCatalog is the class in hand, so it probably wants matching role constants on RegionCatalog. The two sets have to carry the same values, and I need to confirm that RegionCatalog and RegionManager agree. Once named constants exist, the role comment in StopCluster becomes redundant.

Since nothing should change at runtime, a test mostly needs to pin the values. The role constants must equal 1, 2, 4 and 8, the solidDB type must be 0, and the statuses must be 4, 8 and 16. The prefix and keyword constants must match their old literals. toServerRole must round-trip each role, and RegionCatalog's roles must match RegionManager's. For the executor, a "#" line must be skipped and "JCALL" must still match case-insensitively. Each prefix must be stripped before the command runs. A spare role must still skip the init command.